The interpolation editor has three problems. The last sample of the curve does not land on the final control point's value. It can also fall outside the vertical range, because the clamp on it has no effect. Moving a selected inner control point with the left or right arrow key can push it onto or past a neighbouring point, which breaks the curve's ordering. The grid labels keep the step values computed at setup, so they go stale when the displayed ranges change later. I want the curve to end exactly on its end point within range, arrow keys to keep points in order, and labels to follow the current ranges.

In the sampling loop the inner pass stops short of the last column, and a special branch fills the final sample. That branch computes `last` by taking one more slope step from `result`, using the difference between `y_points[i - 1]` and `y_points[i]` over the x spacing. So the value is an extrapolation, not the end point itself. The range check after it is also broken. Both branches assign to a fresh local named `clamped`, and nothing reads that local. `last` is then cast to int and stored in `points[arrayIndex]` unclamped, so it can exceed `getVerticalMax() - getVerticalMin()` or go below zero.

The final column corresponds to the last control point, so I set `last` to `y_points[i]` directly rather than trying to tune the slope step. Then I make the clamp write back into `last` itself, capping it at the vertical span and flooring it at 0. That way the curve ends exactly on its end point and always stays in range.

For the arrow keys, VK_LEFT and VK_RIGHT currently shift any inner point by one with no check, so a point can reach or cross its neighbour's x. Inner points always have both neighbours, because the branch excludes `i == 0` and `i == size-1`. That means I can read `controlPoints.get(i-1)` and `get(i+1)` safely, casting to ControlPoint as the surrounding code does. I only allow a left move if the new x stays strictly greater than the left neighbour's x, and a right move if it stays strictly less than the right neighbour's. A strict bound matters because equal x values would make `x_points[i] - x_points[i - 1]` zero in the slope computation. The edge case is adjacent points one pixel apart: the key press simply does nothing. This assumes the list is kept sorted by x, which I should confirm in the code that inserts points.

`verticalStepToShow` and `horizontalStepToShow` are computed once in the setup code, and the comment there says later changes to the ToShow fields do not reach the labels. The simplest fix is to recompute both with the same formulas at the start of the paint `try` block, before drawing. I keep the setup computation and update its comment to say paint refreshes the values. Tests should check four things. The last entry of `points` equals the end control point's y, clamped into [0, span]. Arrow keys never make an inner point's x equal to or past a neighbour's. A point one pixel from its neighbour does not move. Changing a ToShow bound and repainting changes the step values.